The care certificate upload form does nothing when it is submitted: the values typed or picked are never stored. The rider's certificate number, disability level, disability type, expiry date and effective date should be saved as the one stored certificate, so the detail screen can show them.

Right now CareUploadViewModel only holds the form as MutableLiveData fields and exposes repository.detailRecord. Nothing ever writes to the repository, so the upload button has nothing to call. The database is also reached through AppDatabase.getDatabase, but the database now offers getInstance, a synchronized singleton. I'll switch to getInstance here and in CareDetailViewModel so both share one instance.

I'll add an upload() method that builds a CareRecord from the current field values and saves it. The DAO's save is a suspend function, so I launch it in viewModelScope rather than blocking, and the work is tied to the view model's lifetime. CareRecord's id defaults to 1 and the insert uses REPLACE, so uploading again overwrites the single record instead of adding rows. The constructor arguments are positional, so their order must match the entity: certificate number, level, type, expiry date, effective date. Fields the user never picked are null, which the entity allows. Inside upload() the local named record hides the record property, which is harmless but worth knowing. A test should check that after upload() the detail LiveData holds exactly those values, and that a second upload replaces them.